The viewport tracker file imports several types under aliases: CoroutineContext as CallerContext, Job as CancellableJob, and ObjectReaderProvider as ReaderProvider. Anyone reading it has to map those local names back to the real library types, and searching the codebase for the real names misses these uses. The file should refer to these types by their real names, with no change in behaviour, so it reads the same as the rest of the code.

Right now the file aliases three imports. The constructor takes its callerContext parameter typed as CallerContext, which is really kotlin.coroutines.CoroutineContext, and hands it to Scopes.combine with the dispatcher from DispatcherHolder. destroy() casts job to CancellableJob? (kotlinx.coroutines.Job) before cancelling it. Further down, mutablePosition is cast to ReaderProvider, the fastjson2 ObjectReaderProvider, and getFieldInfo is called on it. The aliases add nothing. No name clashes with another type that has the same simple name, so I can import each type plainly and use CoroutineContext, Job and ObjectReaderProvider at each use site.

The other option is to keep the aliases and document them. That still leaves grep and IDE navigation confused for a reader, so dropping them is better. This is a pure rename at compile time. An import alias does not change the type, so the constructor signature that callers see, the cast semantics and the null-safe cancel stay exactly as they are. The one thing I need to check is that no other import in the file already brings in a different Job or CoroutineContext. From the imports I can see, none does, but I'll confirm this when I compile. Other files are being cleaned up the same way, so I'll apply the same plain-import style there too.

No behavioural test is needed. The file compiling cleanly and the existing tests for tracker construction and destroy passing are enough. Any test that checks destroy() cancels the job and removes the layout listener should keep passing without edits.